The movie list adapter paints each showtime pill with a hard-coded green hex color. If the app's primary color changes, those pills no longer match the rest of the UI, such as the follow button that already uses the theme color. The showtime pills should take the app's primary color from resources. The adapter's naming should also be cleaned up: a capitalized parameter and a mixed-language local for the current film make the binding code hard to read. Behaviour should otherwise stay exactly as it is.

Right now `bindMovie` builds a `GradientDrawable` for every showtime label and calls `setColor(Color.parseColor("#388E3C"))`. That is a literal, so the pills ignore `R.color.colorPrimary`, which other screens use for accents. The fix is to resolve the color from resources with `ContextCompat.getColor(activity, R.color.colorPrimary)`. The adapter already holds `activity` for starting the search intent, so a context is available. I prefer this to moving the hex into a new constant, because the point is to follow the theme color rather than keep a second copy of a value. I need to add the `ContextCompat` import. The `Color` import is probably still used elsewhere in the file, so I will check before dropping it.

While I'm in here I'm renaming things for readability. `onBindViewHolder`'s parameter is called `MovieViewHolder`, which shadows the class name, so it becomes `movieViewHolder`. The local `PeliculaAdapt` becomes `movie`. That name is captured by the long-click listener, which builds the Google search URI from `getName()` with spaces replaced by '+', so every use has to be renamed together. It is `final`, so the anonymous class still compiles. This matches the parallel renames happening in the other adapters.

None of the other behaviour changes. `removeAllViews` still clears recycled holders, a null `getTimes()` list still takes the existing null path, an empty list still adds no labels, and the long press still returns false. A test should check two things. First, a bound showtime pill's background color equals the resolved `colorPrimary`. Second, long-pressing a film named "Film Two" still launches an ACTION_VIEW intent whose URI ends in `q=Film+Two`.